On the bookmarks tab (tab 5), each screen shows only the bookmarked pages, images or questions. The bookmark icon there often shows the wrong state, and un-bookmarking removes the wrong item or nothing at all. The cause is that the position in this filtered view is treated as if it were the real page number. The wanted outcome: every item shown on the bookmarks tab displays as bookmarked, and removing one removes exactly that item, so users can trust and manage their saved items.

Today check_bookmarked asks the preferences about viewPager.getCurrentItem(), and unbook_mark_notes passes that same index to removeFavorite. In tab 5 the pager holds only the bookmarked pages, so the current item is a position in that filtered set, not the page number. Meanwhile removeFavorite treats its index as a position into the stored entry's display_items. Check and removal therefore use different meanings of the same number, and either can go wrong. The icon check asks about the wrong page, and an out-of-range position throws inside removeFavorite, where the catch only logs it.

I want one meaning everywhere: the real page, image or question number. In this activity I add a small helper that maps the pager position through notesList.getDisplay_items() when tab is 5 and otherwise returns the pager position. Both the check and the removal go through it. removeFavorite then has to take the page itself, test contains on it and remove it as an Integer object, not by index. It should save and toast only when something was actually removed. MainActivity and MathQuiz need the same mapping for their tab 5 paths. Once removed, I call set_bookmarked so the icon updates right away.

The edge case is a page not present in the entry, which should remove nothing. A test should bookmark two items each in notes, images and quiz, open each in tab 5, check that every one shows as bookmarked, and check that un-bookmarking one leaves the others saved.